The home list adapter is cluttered with redundant local aliases. getItemViewType assigns adViewType or contentViewType to a temporary and then returns it. In onBindViewHolder and onViewRecycled, the holder is copied into locals named controlViewHolder or viewHolder right after an `is` check, and every later call goes through that copy. This adds noise and makes the binding logic harder to read and review. The wanted outcome is the same adapter with these aliases gone. Rendering, ad-row handling, background clearing and recycle cleanup must all behave exactly as they do today.

Right now getItemViewType checks mRecords[position].isAdType. In each branch it puts the constant into a local val viewType and then yields that val as the if-expression's result. Elsewhere, once onBindViewHolder has confirmed the holder type with `is LazyPaperViewHolder` or `is WallPaperViewHolder`, it assigns the holder to a new val, controlViewHolder or viewHolder. It then calls getSmallIcon, getMaskTop, getItemImage, getLoadingImage, getLlAdContainer and getContentLayout through that copy. onViewRecycled does the same with controlViewHolder inside its WallPaperViewHolder check.

None of these copies do anything. Kotlin's smart cast already narrows holder inside each `is` branch because holder is a function parameter and so a stable value. Calling the getters on holder directly reaches the same members on the same object. Likewise, returning adViewType or contentViewType directly from the if-expression gives the same Int as going through the temporary. The aliases are leftover ceremony, and the different names in different branches make a reader wonder whether they refer to different objects.

I could instead pull the shared mask-top Glide loading into a helper, since both branches build the same rounded shadow. That is a behavioural refactor with its own risks, though, and it goes beyond what is asked. I'll keep this to substituting holder and the constants. The order of visibility changes stays the same, and so do the Glide calls, the noBackgroundResource comparison and the point where super.onViewRecycled runs after cleanup. The existing safe calls such as getSmallIcon()?.visibility and getMaskTop()?.let stay as written, even though some calls nearby are unsafe on the same getters. Tidying that nullability mix is a separate question.

On edge cases: smart casting needs holder to be a val parameter, which it is in both overridden methods. The LazyPaperViewHolder branch sets getSmallIcon to GONE for type 2 and then sets it to GONE unconditionally anyway. I am only renaming, so that redundancy stays. The null check on getItemImage in onViewRecycled also stays, and it still guards setImageDrawable(null) and the Glide clear. Nothing else in the adapter should need changes, though I should check that no other code in the file still refers to the removed locals.

A test should confirm that behaviour is unchanged. getItemViewType should return adViewType for records where isAdType is true and contentViewType otherwise. Binding an ad row should leave the loading image visible and the item image, mask top and small icon gone. Binding a content row with bgResources equal to noBackgroundResource should leave the content layout background null. Recycling a WallPaperViewHolder should clear its image drawable and empty its ad container.